The playlist manager service is hard to read and maintain. Parameters and locals carry generic names that say nothing about what they hold, so you have to trace each call to learn whether a string is a file name, a key or a playlist id. readStatus keeps its result in an untyped Object and casts it back. Framework values appear as bare literals instead of the platform's named constants. I want the class to read clearly with behaviour left exactly as it is: the same broadcasts, extras, preference keys, statuses and cancel handling.

Today the service works, but almost every name in it is opaque. Parameters are paramIntent, paramString, paramString1, paramString2, paramLong, paramPlaylist and paramContextWrapper. Locals are localPlaylist, localResources, localSharedPreferences and localEditor, and the exceptions are localIOException and localFileNotFoundException. broadcastError takes two strings, and only its body shows that the first is a file name and the second a playlist id. loadPlaylist takes a string and a long, and you have to read the age comparison to see that the long is the maximum age in milliseconds. readStatus starts with PlaylistStatus.UNKNOWN, stores it in an Object, and casts it back on return, which adds noise and loses the type for no reason.

So the job is a naming pass. Parameters become intent, fileName, maxAge, playlist, playlistId, key, status and context. Locals become playlist, resources, preferences and editor, and caught exceptions become e. readStatus holds its value in a PlaylistStatus variable and returns it without a cast. Two kinds of literal get their framework names. The category string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT in every broadcast. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the stored preferences file does not change. I'm keeping the long action, extra and broadcast strings as they are. Moving them into constants would be a larger change, and other components probably match on those exact strings, so their text must stay fixed.

I'm not touching structure, even though the code invites it. The null checks after new Playlist.PlaylistLoader() and new PlaylistExpander() can never be true. The cancelRequested flag is never reset. The LOAD and EXPAND branches each declare their own fileName. Changing any of these would change behaviour or at least make the change harder to review, and this pass should be something a reviewer can confirm by inspection alone. The existing comments stay. They describe behaviour that this pass leaves alone.

Shadowing is the edge case to watch. In setStatus the parameter becomes status, which is also the field name. The assignment must stay this.status = status, and persistStatus must get the parameter, which holds the same value as the field at that point anyway. broadcastError reads this.status.name(), so it keeps the field. In readStatus, which is static, MODE_PRIVATE resolves as an inherited static constant from Context, so it compiles there too. Each catch block is its own scope, so both exceptions can be named e. I'll also check that renaming the onStartCommand and onHandleIntent parameters to intent doesn't collide with any field. Probably none exists.

No other file needs to change. Every renamed method is private or keeps its signature type for type, and Java callers don't see parameter names. The static helpers readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent keep the same names and parameter types.

Tests should pin the behaviour that must not drift. A LOAD intent with an empty file name should end in ERROR_LOADING. A load within the max age should give FRESH and the PLAYLIST_LOADED broadcast with the default category. A maxAge of 0 or less should skip the age check. readStatus should return UNKNOWN when nothing was ever stored, and otherwise the stored constant. savePlaylist with a null playlist or a null or empty name should give ERROR_SAVING and an ERROR broadcast. That broadcast should carry the status extra and should carry the file name only when it is non-null. If all of these pass before and after, the rename is faithful.